Rennenix registration and update no longer match the shared auth and model code. The token accessor on the Firebase auth repository and the field names of the RegisterRennenix request have changed. The repository needs to follow both so it compiles again and keeps sending a valid ID token with the Rennenix number, PIN, and date when a user registers or updates their card.

Right now the token helper in RennenixRepositoryImpl casts tokenProvider to FirebaseAuthRepositoryImpl inside runCatching and calls getToken(). If anything fails it falls back to an empty string, so the request still goes out. The auth repository now settles on a single getIdToken() accessor. PushSubscriptionRepository is moving from fetchIdToken() to the same call, so I switch this helper to getIdToken() and leave the runCatching and empty-string fallback as they are. A provider of another type still yields "" instead of throwing. I could have changed the cast or added an interface method, but that is more than a rename needs. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

RegisterRennenix also renames its number and code properties to rennenixId and pinCode. Both register and update build that request, so I change both constructions together. The function parameters number and code keep their names, so callers are unaffected. Year, month and day still come from the LocalDate, and monthValue stays 1-based. A test should check that register and update put the number into rennenixId and the code into pinCode. It should also check that March is sent as month 3, and that a token failure produces an empty token rather than an exception.